Content capture misses structural changes when the semantics tree is edited in place under the same root object. If a child is added deep in the tree, or a sibling is removed, no appear or disappear event is reported. Every such change should produce the matching event so the captured view stays accurate.

Right now updateSnapshot saves the node ids and keeps a reference to the live root returned by view.semanticsOwner.a(). Node objects hold their children lists, and those lists can change after the snapshot is taken. When they do, previousRootNode changes with them. The next walk then compares the current tree with what is really the same tree, and a change under an unchanged root goes unnoticed. I will store a deep copy instead. A small recursive copyOf rebuilds each Node with its id and a copied children list, and a null root stays null. Copying only previousNodeIds would not be enough, because the walk also uses the previous tree's structure.

The test should build a tree from mutable children lists and run the checker once to take the snapshot. Then it adds a grandchild (543 under 540) and removes a sibling (536) in place, runs the checker again, and expects exactly "VIEW_DISAPPEAR 536" followed by "VIEW_APPEAR 543".